The registration screen's response handlers for requesting a verification code and for submitting a registration can crash the app. If the server answers with no body, the handler fails before it checks the response at all. A missing or empty response should be handled like any other unusable reply, not bring the screen down.

In both `getCodeHandler` and `registerHandler`, `onSuccess` logs `new String(responseBody)` as its first statement, before the `try`. When `responseBody` is null, that constructor throws a NullPointerException. It escapes the handler because the catch never gets a chance, and the guard `statusCode == 200 && responseBody != null && responseBody.length > 0` that protects the JSON parsing never runs. The simplest fix is to move the log line inside that guarded branch, so it only runs once the body is known to be usable. I could null-check inside the log call instead, but the guarded branch already builds the same string for parsing, so logging there keeps one check in one place. A null or empty body will now go to the existing else branch.

The same pattern sits in `LoginActivity`, `SetPasswordActivity` and `FindPasswordActivity`, so I'll fix it there too. In `FindPasswordActivity`, `getCodeBtn` also has to be re-enabled on the error, exception and failure paths, or the user can never ask for a code again. Whether the register screen's buttons recover the same way still needs a look. A test should make the backend return a null body and check that the screen survives and that the button becomes enabled again.